In the sliding panel code, the places that raise the `_AnimationComplete` event and the place that sets the reflection target wrap their values in explicit `(Object)` casts. These casts add noise around otherwise simple calls and make the event-raising code harder to scan, especially since the same pattern repeats in several branches. I want these spots cleaned up so they read plainly, with no change in behaviour. The event must still fire only when the callback module has the sub, still pass the current opened state, and the touch listener must still attach to the panel.

The panel raises `_AnimationComplete` in four places: after collapsing, in `_expand`, and in the two snap branches of the touch handling, where the panel either snaps open when its top plus 50 dip is above a threshold or snaps back closed when it extends below the screen. Each time it first checks `SubExists` on `_callbackmodule` and then calls `CallSubDelayed2` with `(Object)(_opened)`. During setup, `_reflection.Target` is assigned `(Object)(_panel.getObject())` before `SetOnTouchListener` hooks up `SlidingPanel_Touch`. None of these casts does anything that the compiler would not already do on its own.

`_opened` is assigned `__c.True` and `__c.False`, so it is probably a primitive boolean. If the argument that `CallSubDelayed2` takes is typed `Object`, passing `_opened` directly autoboxes it to the same `Boolean` that the cast produces. `Target` is probably an `Object` field, so assigning the result of `getObject()` is an ordinary widening. Dropping the casts therefore leaves the runtime values and the call order untouched. I considered leaving the casts and only adding comments, or pulling the guarded call into a helper, since it repeats four times. But a helper is a structural change, and the request is only to strip the noise, so I keep each call site where it is.

The one real risk is overload resolution. If `CallSubDelayed2` or the `Target` setter has an overload that takes a primitive boolean or a more specific type, removing the cast could route the call to a different method. I still need to look at those signatures before relying on this. The surrounding logic stays as it is: the `SubExists` guard, the event-name concatenation with `_eventprefix`, the order in which `_opened` and `setTop` are assigned in each branch, and setting the target before attaching the listener.

A test should drive each path (collapse, expand, snap open, snap closed) against a callback module that defines the sub. It should check that the event arrives delayed, with a Boolean argument equal to the final opened state. It should also check that nothing is raised when the sub is missing, and that touching the panel still reaches `SlidingPanel_Touch`.